Lambdas in the app UI return a mix of unrelated Unit-like values (base.Unit, core.Unit, b6.Unit, core.VoidResult). ContentLambda2 and its siblings should return the standard kotlin.Unit so Kotlin callers and the Compose runtime get one consistent "no result" value.

Right now ContentLambda2 imports base.Unit and base.ScheduleEntry. Its comment says kind 0 casts the value to ScheduleEntry, kind 1 casts it to CheckoutContinuation, and other kinds cast it to JsonObject, with extra typed to match. Several Unit types are in use across the project, so a result from this class is probably not the same object other code compares against or passes on. I'm switching the import to kotlin.Unit instead of keeping a local alias, which makes existing references to Unit resolve to kotlin.Unit. The same swap goes into every other file that imports b6.Unit, core.Unit or base.Unit. Spots that return b6.Unit.a or core.VoidResult.INSTANCE by full name become kotlin.Unit.INSTANCE.

For kind 0, I'm dropping base.ScheduleEntry and referring to the value type as b6.p_2 (an unclear name), so the comment needs to say so. I still need to check that the kind 0 cast really targets b6.p_2. A test should call invoke for each kind and confirm it returns kotlin.Unit.INSTANCE, and that kind 0 accepts a b6.p_2 value without a ClassCastException.